The limited-parallelism task queue keeps a worker-slot counter and a retry loop in `nextTask` that appear to serve no purpose, like several other unused fields being cleaned up. The queue should simply hand out its tasks in order and report when it is empty, with no leftover bookkeeping.

Today `LimitedQueue` holds a `tasks` queue and an AtomicInteger `workers` that counts worker slots. When `nextTask` finds the queue empty, it decrements `workers`. If the queue is still empty, it returns null. If a task has arrived in the meantime, it increments the counter again and loops. That is a slot hand-off protocol. It only matters if something else reads `workers` to decide whether to start a new worker. Like the unused `kind` and `tag` fields going away elsewhere, the counter is probably not read anywhere. I still need to check every use of `workers` across the project before deleting it.

If nothing depends on the counter, the loop only adds atomic traffic, and `nextTask` can become a plain `tasks.poll()`. It still returns null when the queue is empty. Any caller that increments `workers` itself has to lose that too, or the build breaks. A test should pin down two things: tasks come out in the order they were added, and an empty queue yields null.